Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, which hides the intent from readers. Every such call should name the standard Android short-duration constant so the intended length is obvious and consistent. Runtime behavior should stay the same.

In ToolbarActionListener, the catch block that handles a failure to start the File Manager shows a toast through ToastUtil.makeText with a literal 0 as the duration. The same bare 0 appears at toast call sites in many other classes, including observers, activities, fragments and runnables. Android defines 0 as the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability. A reader cannot tell that 0 is a duration and not a flag or an index.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a local constant to ToastUtil, because the framework constant is the one readers already know. ToastUtil probably forwards the value to Toast, but I should check that it accepts the standard values. Since the value stays the same, behavior should not change. The main thing to confirm is that every file compiles with the new import.